Two things go wrong around the human campaign. When a level's enemy waves are still running and the player leaves for another match, the spawning keeps going and the new match's red team fills up with invaders it never asked for. And a game saved while a level's closing message is on screen does not come back to that message when continued, so the level cannot be finished from that save. Both should behave properly, and the campaign test should cover them so they do not come back.

The campaign test already walks through the human levels. For level 2 it loads a save made during the defence, with one objective completed and 41 enemies spawned, and checks that `checkObjectives` does not yet report the level done. For level 3 it checks that the red side has guard towers, then finishes the level. Nothing in it looks at what happens after a level is left, or at a save made once every objective but the closing one is done.

The two faults come from the objectives classes. Each level's spawn thread loops while time remains and fewer than `totalUnits` have spawned. Nothing tells it that the level is over, so after a new match starts it keeps adding units, probably into the new red team. The fix I am making is to stop the loop once the team manager's red team is no longer the one the level created. That check fits well here because a new match builds new teams. The second fault is in `loadFromBundle`. It drops one objective per completed count while the list is not empty. With every objective counted it also drops the closing message, and nothing is left to show or to win on. Keeping the last entry, by dropping only while more than one remains, brings the closing message back.

I add three checks to the test. First, in the level 2 defence check I place a red `Warrior` at a quiet spot, using the `CombatTest` helpers, and wait until the red army holds it. This makes "the defence goes on" hold with an invader actually alive, and probably keeps it from passing or failing just because the red army happens to be empty. Second, I reuse the same bundle with `numberObjectivesCompleted` set to "3" and load it into a fresh `HumanLevel2Objectives`. The current objective must then carry the closing message, "Congradulations", spelled exactly as the code has it.

Third, after level 3 is finished, I start a custom match, count the red army, run the screens for 3000 ms, and assert that the army has grown by fewer than five. Level 3 spawns in bursts of five, 800 ms apart. A leftover thread would add at least one full burst in that time. Fewer than five leaves room for whatever the new match does on its own without letting a single stray wave through.

Levels 1, 2 and 3 all share the same spawn loop and the same restore loop, so the team check and the keep-the-last rule go into all three. The test only exercises level 2's restore and the after-level-3 match directly, so level 1's version relies on having the same shape.